Several Robolectric tests need "the same account logs in on another phone" so the server drops this app's token. Each test hand-copies the same raw HTTP POST to the login endpoint, and the tiku tests use their own variant that goes through the app's data store. Everything should share one way of simulating a login elsewhere, so the scenario is defined and changed in one place.

Right now VideoFragmentTest, VideoListAdapterTest and VideoClassFragmentTest each open an HttpURLConnection to ApiClient.BASE_URL + "sp_login.php". Each posts username, password and udid=another-phone, then asserts a 200 response. That is three copies of the same block, plus the imports for OutputStream, URL, StandardCharsets and ApiClient. TikuSteps has its own logInElsewhere. It calls AppManager's data store login and waits on a flag. That goes through the app's own networking, so it probably reuses this app's device identity and state rather than being a separate phone. The raw HTTP version is independent of the app under test, so that is the one to keep.

I'll move it into TestSupport as a public static helper that throws IOException, since every test already extends TestSupport. The three video tests call the helper and drop their now-unused imports. TikuSteps loses logInElsewhere and its AppManager import. XiTiFragmentTest switches to the helper, and its test method needs throws Exception for the checked IOException. TestSupport gains assertEquals and the networking imports. Behaviour should stay the same. Each test should still see the "logged in elsewhere" path, for example the 账号在别处登录 toast. The XiTi test now drives a real second-device login instead of an in-app one, so I should check that it still passes.